The VIP service screens send the user's phone number as a raw query parameter when they list services and when they apply for one. The value is pasted into the URL as it is. If it ever holds a character that is special in a query string, such as a plus, space or ampersand, the server receives a garbled or split mobile value. The wanted result is that both requests always deliver exactly the phone value the user has.

In VipPresenterImpl, two requests build their URL by concatenating phone straight after "mobile=": the list request to listAllByMobile and the apply request to applyByMobile. The apply request also appends "&serviceId=". OkHttpUtil's get takes the finished string, so nothing escapes the value along the way. A "+" would probably be read as a space on the server, and an "&" or "#" would cut the parameter short or add a spurious one. I will percent-encode the value with URLEncoder.encode using "UTF-8". I wrap phone in String.valueOf first, because I am not relying on its declared type, and this also turns a null into the text "null" rather than throwing.

The cheapest fix is to encode just this one value at the point of concatenation. Moving to a URL builder would be tidier, but it would mean touching the OkHttpUtil API. The encode call declares UnsupportedEncodingException. Both calls already sit inside try blocks, and their catch clauses probably cover IOException or Exception, but that still needs a look. serviceId is numeric, so I leave it as it is. A test should check that a phone value containing "+" or "&" reaches the server's mobile parameter unchanged, and that an ordinary digits-only number produces the same URL as before.